When an input form has a signature field, the user can open its row, draw on the signature sheet and submit, but the form then does not send the signature itself. Today the field's value in the submitted form is the saved file's path, not the signature. That makes a mandatory customer signature useless to the server. The form's Send should carry the drawn signature as PNG data, the same way a record's write-back action already does. This needs a job test that goes through the real screens: the row, the sheet, drawing, submitting, and then Send.

The signature job test only covers the write-back action path. There, the sheet's submit posts u_signature as image/png. To draw, the test measures and lays out the SignatureView by hand at 600 wide, then feeds MotionEvents straight into the pad through a local stroke helper. It also taps submit through the sheet's own view. Nothing exercises an input form whose input has Type signature, and that is where the value goes wrong.

In ParameterViewModel, updateSignInputForm only stores the latest form in signInputForm. saveSignatureValue puts a value for the input, which the comment I'm writing describes as the saved file's path. buildWritebackParameterData then merges values into inputValues as they are, so the signature input probably ends up holding a path string. I'd rather keep putValue as it is than change what gets stored per input. The path likely still drives the row's display and the mandatory check that enables Send. So I keep a separate map, signForms, keyed by input name and filled in updateSignInputForm from selectedInput. When building the data, the merge prefers signForms[name] over the plain value. A single signInputForm field can't serve a form with more than one signature input, and that is why I key by name.

removeSignature has to stay in step. It already clears signInputForm and nulls the value, so it must also remove the entry for the selected input. Otherwise a cleared signature would come back at send time. One thing still needs a look: whether selectedInput is always set when updateSignInputForm is called from the sheet. If it isn't, the signature would silently fall back to the path.

For the test I want the touches to travel the way a user's do. I take the sheet dialog's window decor view and route the stroke through it onto the pad, instead of laying the pad out manually. I move that into JobTestSupport as strokeOnWindow so both tests share it, and the old local stroke helper with its SystemClock and MotionEvent imports goes away. The existing test switches to that window for its submit tap too. The form screen needs one more thing. openForm lays the form out itself while waiting for a page, so I request another layout of the form pages afterwards. The next frame then measures them at the screen's real size, and tapping the row's container lands where expected.

The new test opens a form with a plain summary string and a mandatory signature. It checks that Send is shown but disabled, then taps the "Customer signature" row through its ItemSettingsBinding container. It waits for SignatureDialogFragment2 to have a dialog, draws on the SignatureFormBinding's signatureView, and taps its footer button. Then it waits for the fragment to go away.

Finally, submitForm sends the form. The assertion pins the important part: the sent form holds "signed" as an object whose SignatureValue begins with the base64 prefix of a PNG, "iVBORw0KGgo". A path string would fail that check, and so would a missing key or an empty signature. The class comment also gets a sentence saying that an input form's signature is drawn on its own sheet and sent with the form.